Calling notifyWorkoutObservers before any observer has registered, or for an event that nobody registered for, crashes with a NullPointerException. Notifying with no listeners should simply do nothing, so that code that fires events doesn't need to know whether anyone is listening.

In notifyWorkoutObservers I look up WORKOUT_OBSERVERS.get(event) for each event and immediately call toArray on the result to take a snapshot. Until addObserver runs initialize(), there are no lists. The comment in addObserver says outright that notify throws NullPointerException then. Depending on what initialize() and addObserver populate, an event with no registered list may probably also come back null. Either way, the get returns null and the snapshot call blows up.

The smallest fix is to skip any event whose list is null and keep going, so the other events in the same call still reach their observers. I'd rather not call initialize() from notify, because having nobody to notify is a valid state and shouldn't need setup. I'll also update the addObserver comment to match. A test should notify before any registration without throwing, and then notify several events where only one has an observer and check that observer is still called.